The screen-size code in MeasureHelper is hard to read. Its locals are named bh, bw and bwGh, but bh holds the screen width and bw holds the screen height. That is the opposite of what the letters suggest, so anyone reading the 2.0 aspect-ratio checks or the "screen<2" / "screen>=2" log lines has to work out the meaning again each time. I want the names in both places that compute the ratio to say plainly what they hold. The comments should match too. Behaviour, the ratio value and the order of the logged numbers must stay the same.

In two places the code does the same thing. One is the layout-params method that sets FrameLayout gravity, and the other is the measuring method. Each reads DisplayUtils.getScreenWidth into bh and DisplayUtils.getScreenHeight into bw, then computes bwGh as bw / (float) bh. So the value is really screen height over screen width, and the comment's example of 2340 / 1080 ≈ 2.17 agrees with that. The gravity method uses bwGh >= 2.0f together with videoWidth < videoHeight to pin a portrait video to the bottom, centred horizontally. The measure method splits on bwGh < 2.0f versus bwGh >= 2.0f and logs bh then bw. The arithmetic is right. The trouble is only that the names are misleading: "bh" reads as bottom or bar height, "bw" as some width, and both are swapped relative to what they hold.

I could simply swap the labels so that bw is the width and bh the height. That still leaves cryptic abbreviations, though, and bwGh would still mean nothing. I'll use screenWidth, screenHeight and screenRatio instead, and rewrite the comments to refer to them, including the note that a zero screenWidth gives a non-finite ratio. I'll keep the operand order, screenHeight / (float) screenWidth, exactly as it is, so the value does not change. The log calls print screenWidth then screenHeight, which is the same order as before, bh then bw. Any existing log parsing or habits stay valid. I'm keeping the change within these locals and comments. The bottomBarHeight lookup and the width--/height-- adjustments keep their current form.

On edge cases: renaming does not change how a zero width behaves. If both dimensions are 0 the ratio is NaN and fails both comparisons. If only the width is 0 it becomes +Infinity, which passes the >= 2.0f check. The existing comment only talks about NaN; I'll update just its variable name, but it is worth keeping in mind. A ratio of exactly 2.0 still goes down the >= branch. No other file uses these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. With a mocked 1080×2340 screen and a portrait video, the params should come out with CENTER_HORIZONTAL | BOTTOM gravity and the measure should take the navigation-bar branch. A 1080×1920 screen should give CENTER and the path that shrinks both sides by one pixel. The logged strings should keep listing width before height.